The resource image source item inflates the progress overlay layout and treats that layout's options view as its image. Picker rows therefore get the wrong layout and depend on an unsafe cast. Each image source should inflate its own item layout with a real image view.

Right now ResourceImageSource.createView inflates ProgressOverlayBinding via inflateItem and then casts the binding's layoutOptions to ImageView. It sets the drawable on that view when drawable is non-null and falls back to imageResId otherwise. So the row rides on an unrelated overlay layout, and it only works if that field happens to be an ImageView. Elsewhere the same id is read as a LinearLayout. The fix is to inflate a dedicated item binding, ImageSourceItemBinding, and use its typed title and image views directly, which removes the cast entirely. I keep the existing rule that a non-null drawable wins over imageResId.

This touches shared view ids in other places. ConfirmationBottomSheet and AccountSelectDialogFragment switch to reading layoutOptions as their LinearLayout container. I should check the other layouts and callers for any other use of options or listContainer. A test should inflate the view and confirm that the image shows the drawable when it is set and the resource when it is null, and that the title text is applied.